Sending a CleverTap event from an activity or fragment only compiles when the properties map is typed as String-to-Object. Newer callers, especially Kotlin screens, build maps of String values or of Any. Those maps should be accepted directly, without each caller copying or retyping them.

Today BaseActivity.sendCleverTapEvent takes a HashMap<String, Object> and hands it straight to AnalyticsManager.registerCleverTapEvent. BaseFragment has the same signature and forwards to the activity. Java generics are invariant, so a HashMap<String, String> does not fit. A Kotlin HashMap<String, Any> maps to HashMap<String, Object>, but only if the caller's declared types line up exactly. The quickest fix is to widen the parameter to HashMap<String, ?> in both BaseActivity and BaseFragment. I still need to check that any other overrides or callers compile with the wider type.

The analytics layer puts its own entries into the same map, so it still needs a HashMap<String, Object>. I could copy into a fresh map, but I'd rather keep the existing in-place behaviour, so I cast unchecked and suppress the warning. The edge case is a map of String: the analytics layer writes non-String values into it. That's fine at runtime because of erasure, but a caller who reads the map back as String later could get a ClassCastException. I'll note that in the Javadoc. A test should send a HashMap<String, String> through both entry points and check that AnalyticsManager receives the same map instance with its entries intact.